The GDT ad loader is out of step with the other ad-source loaders. Its request builder uses a different builder type and a different field for the ad scene. When fallback is enabled, its interstitial, draw-video and banner-style paths hand off through AdManager2 fallback methods that the sibling loaders no longer use. The GDT loader should build its report requests, and route its fallbacks, the same way the GM, AnyThink and AdSdk loaders do. Its request contents, error codes and non-fallback behaviour should stay as they are.

Today `buildRequestBuilder` in GdtAdLoader creates a `SdkConfig.Builder`. It puts the ad type into `setDeviceId` and the scene into `setSlotId`, sets the app key to "8", and adds `setName(adConfig.getAdTraceId())` only when `adConfig` is non-null. `reportAdError` holds the result in a `SdkConfig.Builder` variable and attaches the error code only when `adError` is given. The other loaders already work with `SdkConfig.ConfigBuilder`. In this same pass GMAdLoader and AdSdkLoader move their slot and host values onto `setModel`. The GDT loader is probably the outlier that no longer lines up with the shared config API. I'll switch both the return type and the local in `reportAdError` to `ConfigBuilder`, and put the scene into `setModel`. The device id and app key "8" stay, and the null-`adConfig` guard stays too.

The fallback calls have the same drift. The non-Activity interstitial branch calls `loadInterstitialFallback`. The draw-video stub calls `loadDrawFallback`. `onAdClosed` calls `loadBannerFallback`. The sibling loaders now route through the ordinary AdManager2 entry points, and AdSdkLoader's `onAdClosed` uses `loadNativeExpressAd`. So I'll use `loadInterstitialAd`, `loadDrawVideoAd` and `loadNativeExpressAd` here, with the same `(context, adConfig, callback)` arguments. I could instead keep thin fallback-named wrappers on AdManager2 just for this class. That would preserve two parallel vocabularies, though, and leave GDT diverging from every other loader. Matching the calls the other loaders use is simpler.

The non-fallback branches stay as they are. They still report -9993 "context must be Activity" and -9995 "method no implementation" with `buildReport(adConfig)` when a callback is present. One thing needs care. Calling the general AdManager2 loaders from inside a loader's own fallback path could recurse if AdManager2 dispatches straight back to the GDT loader. It still needs a look whether AdManager2 picks a different ad source when invoked this way. The log tag in `onAdClosed` still says "loadBannerAd". That is only text, and I'll leave it. I also need to check that no other caller in the project still expects `buildRequestBuilder` to return `SdkConfig.Builder`.

A test should pin down several things. `buildRequestBuilder` with a null `adConfig` sets only the device id, the scene in the model field, and app key "8". With a non-null config it also carries the trace id as the name. `reportAdError` sets the channel code only when an error is given. With fallback enabled, the non-Activity interstitial path, the draw-video stub and `onAdClosed` each reach the expected AdManager2 method exactly once. With fallback disabled they deliver the existing error codes to the callback, and they don't crash when the callback is null.